Several methods in the Retrofit `Api` interface have Kotlin parameter names that don't match the request field or query they send. `submitFirstStyleTask` and `submitPrintTask` take `img` but send `styleTaskNo`. The two search calls take `question` but send `keyword`. `getChanCoinRecord` takes `range` but sends `pageSize`, and its doc comment has to explain the mismatch. This misleads anyone reading or calling these methods. Each parameter should be named after what it actually sends, with the doc comment updated to match. Nothing about the requests themselves should change.

Today the annotations in the interface decide what goes on the wire. For example, `@Field("styleTaskNo")` or `@Query("keyword")` sets the name, and the Kotlin parameter name only serves readers. That is where the confusion comes from. `submitFirstStyleTask(img)` reads as if it uploads an image, yet it posts a style task number to the resubmit endpoint. `submitPrintTask(img)` does the same, except that it posts to the submit endpoint. `searchCreationList` and `searchDigitalList` call their argument `question` even though it is a search keyword. `getChanCoinRecord` calls its page-size argument `range`, and its KDoc exists mainly to say that range is really pageSize.

The fix is to rename each parameter to the exact key in its annotation: `styleTaskNo`, `keyword` and `pageSize`. I'll also cut the KDoc down to say that `pageSize` sets how many records one page holds. I am not changing the annotation values. They are the server contract, and changing them would alter requests. Adding wrapper methods or extra documentation would keep the misleading names in place. The wrapper class that forwards to these calls is having its own parameters renamed the same way, such as `goodId` for `aliPay` and `cid`, `pageIdx`, `sortType` for the list calls. This keeps the naming consistent all the way down.

One edge case needs a check. Kotlin callers that use named arguments, such as `img =`, `question =` or `range =`, will stop compiling after the rename, so I need to search for those call sites. Positional callers aren't affected. Paths, HTTP methods, `@FormUrlEncoded` and return types all stay the same. A good test is a request-building check, with a mock server or by inspecting the Retrofit request. It should confirm that each renamed method still sends `styleTaskNo`, `keyword`, `pageIdx` and `pageSize` with the values passed in.